The player error listener no longer builds against the current player-state and utility APIs. Its check for whether the visibility bar is expanded and its check for whether a playback error can be retried both call things that no longer exist in that form. I want it compiling again, with error logging and retry-on-error working as before.

Today `onPlayerError` calls `barVisibility.isExpanded()` as a function twice: once in the log message and once to decide whether to switch the media source. It also asks `ComposeUtils.isRetryable(error)` whether the error is retryable. Elsewhere `isExpanded` is now read as a property, for example in the player init effect gate. So the call form here has to become a property read. The retry check is now reached as `b_2.E` in `io.sentry.config`, and that name is unclear to me. I'll update the import and the call, and I should probably confirm that it still takes a `PlaybackException` and returns the same boolean.

I'm deliberately keeping the logic as it is. The log text stays the same. The error message is still set from `errorCodeName`. The retry branch still needs both conditions: `lastTryFinalSource` must be false and the error must be retryable, and after that the expanded check decides whether `changeMediaSource` runs. A test should pin two things. A retryable error while expanded and not on the final source triggers a source change. A final-source or non-retryable error does not.